When the video page is recreated (stopped and started again) it rescans the device. During that rescan, the background thread clears and refills the same videos list the on-screen adapter is showing. The adapter's data then changes off the main thread while the old entries are still displayed. The shown list should stay untouched until the fresh scan is complete and handed to the main thread. A regression test should pin this down.

Today VideoLoader takes videoFragment.videos directly, clears it and fills it in place on its worker thread. Only afterwards does it post the UI update to the main looper. So while a rescan runs, the list the RecyclerView adapter holds is emptied and mutated from a background thread. That is a data race with the adapter and can produce inconsistent or crashing views. The fix I'm making in the loader is to scan into a fresh ArrayList. I then post a runnable to the main looper that clears videos and copies the result in, ahead of the existing UI-update post. Because both posts go to the same looper in order, the copy lands just before the views refresh. I keep the single shared videos list rather than swapping the reference, since the adapter was probably given that same list object. ContactsLoader has the same shape and gets the same treatment.

The test in MediaPagesTest has to pin both halves down. First it opens the video page with one video and snapshots video.videos. Then it adds a second video and drives the fragment to CREATED and back to RESUMED through the fragment manager to force a rescan. It polls briefly to give a stray background write a chance to show up, then asserts the list still equals the snapshot. Finally it awaits the recycler showing two.mp4 and one.mp4, which proves the new result does arrive through the main thread. I assert the list is unchanged without idling the main looper, so only a background mutation could break it.